The analytics managers decide which event to send by switching on bare integers such as 0, 1, 2, 52 or 58. Nothing in the Nordalia dispatch says what "case 46" or "moveOrAdd == 2" means, and the same number has to match by hand across the Nordalia, GA, DA and YFRET senders and every caller that builds the analytics data. That makes it easy to wire an event to the wrong sender or to reuse a value by mistake. I want every event type referred to by a descriptive name shared by all analytics managers, with no change to which events are sent.

Today the dispatch method in NordaliaManager switches on the integer returned by analyticsData.getEventType(). Every label is a bare literal. 1 sends cart_add, 7 the gift message, 2 and 52 share the wishlist sender, 8 cancels an order, 23 and 34 both send the cart page view, 0 signs in, and so on through 59. Inside sendAddToWishListEvent a second raw check, moveOrAdd == 2, chooses between pushing "wishlist_add" and "wishlist_move". The only record of what the numbers mean is a few comments beside them. GAManager, DAAnalytics and YFRETManager repeat the same literals in their own switches, so the contract is spread across at least four classes.

The fix is to give each event type a named int constant in the shared analytics constants holder, import it, and use the names in every case label and in the wishlist comparison. Switch labels in Java must be compile-time constants, so each name has to be a static final int initialised with a constant expression, not something computed at runtime. I prefer this to an enum. getEventType() returns an int and callers across the app build AnalyticsData with these ints, so an enum would mean changing the model and every producer. Named int constants change no behaviour and keep each value where it is.

The main risk is mapping a name to the wrong number, which would quietly send a different event or none. I have to confirm each constant's value against the literal it replaces. That means Type_Login is 0, Type_Add_To_Cart 1, Type_Add_To_Wishlist 2, Type_Move_To_Wishlist 52, Type_Cart_Page 23, Type_Cart_View 34, Type_Book_Appointment_Submit 5, Type_store_locator 58, Type_Store_Locator_Detail 4, and the same for the rest. Two names sharing one value would be caught by the compiler as a duplicate case label within a switch, which is a small built-in check. It would not catch a name pointing at a value that is simply wrong. Some names are oddly spelled, such as Type_Catogory_Brand_Page and Type_delivert_info. Why they are spelled that way is unclear, so I keep them as they are rather than rename them now.

The wishlist path needs care. The caller passes the raw event type through, and sendAddToWishListEvent must still push "wishlist_add" only when the type equals the add-to-wishlist value, 2, and "wishlist_move" otherwise, which covers 52. The fallthroughs for 2/52 and 23/34 must stay fallthroughs. The cancel-order case still reads the email from UserManager without a null check, and the add-to-cart case still sends one event per object that is set. The comments that mention raw numbers ("event type 2", "Types 2 and 52", "type 8 event") stay as they are. They now sit next to names, which is a bit redundant but still accurate.

The same substitution goes into GAManager, DAAnalytics and YFRETManager, each importing the constants. GA also uses 10, 60 and 61, DA uses 27 through 37, and YFRET uses 25, so all of these need names too. The callers that build AnalyticsData with literal types probably should move to the names as well, though each needs a look.

A test should drive the Nordalia dispatch with each event type and check that the expected sender and event name go to the TargetAct client. It should pin down wishlist_add for type 2 and wishlist_move for 52, cartpage for both 23 and 34, and two cart_add events when both the product detail and the listing item are set. A simple assertion on each constant's numeric value would also guard against later drift.